The Java screens that build the settings content lambda cannot construct it for the version row (title, version, content), the option picker (options, onSelect, selection) or the colour/navigation row (colors, scope, navController). Those call sites should construct it directly, with arguments in their natural order.

Right now the class stores a kind plus up to three untyped slots, first, second and third, and invoke dispatches on kind. p2 is always the Composer and p3 the change flags, and p1 is read only by kinds 4 and 5. The constructor I can see only fills first, so the Java callers for kinds 1, 2 and 5 have no matching way to supply all three values. I want one typed constructor per kind: String, String, X0.a_2 for kind 1; ArrayList, Function1, State for kind 2; M0.X1, CoroutineScope, e3.D_2 for kind 5.

A single constructor taking three Any? values plus the kind would also work. The distinct parameter types, though, make the Java overloads unambiguous and document each form. Kind 2 is the awkward one. Callers pass options, onSelect and then selection, but the body reads selection from second and onSelect from third. That constructor therefore takes third before second, and a test should confirm it. The kind is still passed explicitly, so a caller could pair the wrong kind with a form. Tests should build each kind through its constructor and check that invoke renders from the intended fields.